EditFragment picks the current edit item by comparing its item type against a bare literal 1. That number is unexplained and can drift from the media player's own definition of what a video item is. The selection should rely on the player's shared notion of a video type so both stay consistent.

When the item list is set, EditFragment clears currentItem and walks the list. It takes the first EditItemModel whose getItemType() equals 1 and stops there. The literal 1 is meant to mean "video", but nothing in this file says so. If the player's type numbering ever changes, this check would quietly select the wrong item, or none at all. MvModel in com.iqiyi.video.mediaplayer already carries a TYPE_VIDEO constant, which is probably the source the value was copied from. So I want to compare against MvModel.TYPE_VIDEO and import MvModel.

I could add a local constant on EditItemModel instead, but that would just be a second copy that can drift again. Referencing the player's constant keeps one definition. The behaviour stays the same as long as TYPE_VIDEO is 1, and I still need to check that. The null-items path and the early break are unchanged. A test should feed a mixed list and assert that currentItem becomes the first video-typed EditItemModel, and that it stays null when no video item is present.